When the system kills the app in the background while a kid dialog is open (edit kid, delete-kid confirmation, or the signal-in-progress dialog) and the user comes back, those dialogs cannot be rebuilt. The user should find the same dialog again, still showing the right kid, and finishing it should still work.

Separately, the add-kid dialog closes the moment "Add" is tapped, before the server has accepted the kid. It should stay open until the kid is really added, then tell its listener the kid was added and then that it closed.

Today EditKidFragment and DeleteKidConfirmDialogFragment take the ChildDTO and a KidActionsListener as required constructor parameters. AddKidFragment requires a listener the same way. When the FragmentManager re-creates fragments after process death, it needs a no-argument constructor and whatever the fragment saved in its arguments. Neither exists here, so restoring probably fails outright, and the kid would be lost even if it didn't.

I'll give the constructor parameters null defaults so the framework can instantiate the fragments. The kid goes into the arguments bundle under "EXTRA_CHILD", and kidItem becomes a getter that reads it back from requireArguments(). This relies on ChildDTO being Serializable, which I should confirm. A custom FragmentFactory could rebuild the listener, but that is heavier than the standard arguments route. The listener itself cannot survive the process, so it becomes nullable, and every call site uses ?. so a restored dialog still works on its own.

The consequence is that a restored delete dialog removes the kid on the backend but cannot tell the home screen to refresh through the listener. That still needs a look. For this work I'll pin the backend outcome.

For the add dialog, the button handler currently calls dismiss() before viewModel.createChild. That closes the dialog before the request runs, and onDismiss reports onDismissAddKidDialog before childAdded ever fires. I'll drop that dismiss, so only the hideAddKidDialogLiveData observer closes the dialog. It calls childAdded and then dismiss, and dismiss triggers onDismiss, so the listener sees childAdded followed by onDismissAddKidDialog.

Since dialogs now stay open while a request is pending, a failed request must not be silent. EditKidViewModel's onError currently posts nothing, so I'll have it post the something_went_wrong string to errorMessageLiveData. The doc comments on these fragments also need updating to match the new behaviour.

The tests should pin the following:
- For the add dialog, a dynamic Proxy implementing KidActionsListener records method names. The test gets past the tutorial overlay by clicking rootBackgroundView, letting time pass and clearing the hand animation, then types "Bob" and taps Add. It waits for the dialog to go, then asserts the calls were exactly childAdded then onDismissAddKidDialog, and that the backend holds Ann and Bob.
- For restoration, the test opens edit, then the delete confirmation. It runs the controller through pause, stop, saveInstanceState and destroy, then builds a new MainActivity from the saved state. It checks that the edit dialog's name field reads "Ann", that the confirmation text mentions Ann, and that tapping Delete empties the backend's children.
- A matching signal test restores SendSignalProcessDialogFragment after dismissing the bottom sheet and closes it with closeImageView. That dialog probably needs the same no-argument treatment, which I still need to check.